On the edit-circle screen, failed network calls are silently swallowed. When a request errors out, nothing is logged, no message appears, and the loading spinner keeps spinning forever. The same is true for the final push step when it times out: it only writes a log line, so the user gets no feedback and the spinner never stops. Some timeout paths do show the error message but still leave the spinner running. Every failure or timeout during loading, updating or pushing a circle should tell the user something went wrong and return the screen to a usable state.

In the presenter, each request is handled by a subscriber with onCompleted, onError and, probably, onNext, which sets a processedNext flag. For the update calls, onCompleted checks whether processedNext is still false and, if so, logs "Network operation takes too long" and calls mFragment.showSnackbar(3). It never calls mFragment.loadingFinish(), so the spinner stays up. The push subscriber's onCompleted only logs, and a comment even says no snackbar is shown. Every onError body, including the first subscriber's near the top of the class, is empty. A thrown error therefore vanishes, the fragment never hears about it, and the UI stays in its loading state.

The fix is to treat every failure the same way as the existing timeout handling: log, tell the user, and end loading. In each onError I'll log the exception with the same "TEST" tag the class already uses, print the stack trace, call showSnackbar(3), and call loadingFinish(). In each timeout branch of onCompleted I'll add loadingFinish(), and in the push branch I'll also add showSnackbar(3). I'll reuse snackbar code 3 because it is already the "network failed" message for these paths. I could pull this into a shared helper, but the subscribers are scattered anonymous classes, and repeating four lines keeps the change local and easy to read. The comment in the push timeout branch needs updating so it no longer says no snackbar is shown.

One edge case is that onError and onCompleted are mutually exclusive in Rx, so the user never gets two snackbars or two loadingFinish calls. A test should pin down two things. Forcing an error on each request should produce one snackbar(3) and one loadingFinish. Completing without onNext should do the same, including on the push path.